The text sticker input panel test on the edit page opens the panel by calling performClick on the view with id ugcEditTextStickerEditFragment. That container is not the photo the user taps, so the test leans on a click target that does not stand for the real entry point. The test should instead drive the page's own add-text-sticker behaviour, which is what a tap on the photo triggers. It should then check that the input panel's text field and done button become visible. The test should show what the feature does rather than rely on a view that only happens to be clickable.

Today the test takes a photo through UgcEditFragmentTest.takePhoto and gets the MainActivity. It clicks the view found by R.id.ugcEditTextStickerEditFragment, idles the main looper, and checks that R.id.text_edit is shown and R.id.btn_done is visible. That id names the fragment container for the text sticker editor, not the photo, so the click says nothing dependable about the tap-on-photo path. I'd rather go through the add-text model that the photo tap calls into, UgcEditAddTextStickerVM.addTextSticker, which is the real trigger.

To reach that model, I need the UgcEditFragment instance. It may sit inside a child fragment manager, so I'll add a small recursive find. It walks getFragments() and each fragment's getChildFragmentManager() and returns the first fragment of the given type, or null. Then I'll fetch the VM with ViewModelProvider(page) using the key "assem_" plus the class name. I infer that key from how the page registers its assems; it still needs a look to confirm it matches, or the test will quietly get a new, unwired VM. I'll pass null to addTextSticker, which probably means "no existing sticker". Whether null is accepted still needs checking.

The assertions stay the same: after idling, the text field is shown and the done button is visible, and the controller is paused, stopped and destroyed. I'll rename the test to addingATextStickerOnTheEditPageOpensTheInputPanel and reword its doc comment so it names the model rather than a tap. If find returns null, the ViewModelProvider call fails right away, which is an acceptable way to fail. Nothing outside this test needs to change.